Reading a JDF ticket that is missing some parts currently fails instead of reporting that the part is absent. One case is a sheet that has only a Front surface and also holds another child, such as a MediaRef: asking it for its back surface throws. Callers need to be able to load such partial tickets and get null for a missing surface, a page element's missing FileSpec, or resources on a root without a resource pool.

In EccSheet, getFrontSurface and the back-surface scan loop `i` from 0 up to `NumChildElements()`, which counts every child, not just Surfaces. Each pass calls `GetElement("Surface", "", i)` and then calls `GetAttribute("Side")` on the result. When the sheet has other children, such as a MediaRef next to a single Front Surface, the index runs past the last Surface and `GetElement` returns null, so the attribute read throws. The front scan usually finds its match first, but the back scan on a one-sided sheet with other children always reaches the null.

The smallest fix is to stop the loop once `GetElement` returns null. Surfaces are looked up by index among Surfaces, so the first null means there are no more. I could instead change the loop bound to a count of Surface children. But the null check guards both scans the same way and leaves the matching and array sizing alone.

The other cases in the test probably need a look in their own classes. Those are `getFileSpec` on a LayoutElement with no FileSpec, and `getRunList` and `getDevice` on a root with no ResourcePool; each should return null rather than throw. The test should load a ticket with a second RunList whose LayoutElement has no FileSpec, plus a one-sided sheet holding a MediaRef. It should check that the RunList ID is read, that the FileSpec is null, and that `getBackSurface` is null. It should also build a bare JDF root and check that its lookups return null.